Several local Intent variables in the main activity have names that say nothing about their purpose. There is `setIntent` in the back-press handler, which reads like the framework's `setIntent()` method, and there are `intent1` and `intent2` in the rate and update button handlers. Give each one a descriptive name so the code is easier to read and review. Behaviour must stay exactly as it is.

In `onBackPressed`, when `WEBPlayer.backPress()` returns true, the activity builds an Intent targeting `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. That local is named `setIntent`, which is confusing because Activity already has a method `setIntent(Intent)`. A reader could take `setIntent.setClass(...)` for a call chain on that method. The rate and update button listeners each build an `ACTION_VIEW` Intent with the same store URI, and they use the throwaway names `intent1` and `intent2`.

I'm renaming them to `relaunchIntent`, `rateIntent` and `updateIntent`, so each name says what the intent is for. I thought about folding the two identical store-URI listeners into one shared helper. I'm leaving that out: this is meant to be a pure naming cleanup, and rate and update may point to different places later. Keeping them separate also keeps this change trivially reviewable.

All three are locals, two of them inside lambdas. No other scope can see them, so nothing outside these blocks needs to change. The new names must not clash with anything already in scope inside those lambdas; `sendIntent` and `v` are nearby, and neither collides. No runtime behaviour changes, so a test only needs to confirm it still works as before. Back press after `backPress()` returns true should still relaunch with CLEAR_TOP. The rate and update buttons should still fire an `ACTION_VIEW` intent for the same store URI.